The ticket merger's buildAnswers still takes a list of the old IdentityRecord type. The answer configuration items in equalcore are now typed as AnswerConfig, and the survey answer classes and step factories already use that type, so the merger no longer fits. Callers should be able to pass answer configs directly.

Right now FullTicketMerger.buildAnswers takes a List<IdentityRecord> and walks it. For each node, a null tag becomes an empty string, an Answer is built, and the recursion through buildQuestion runs on the node's level. Elsewhere the answer items are now AnswerConfig. StepConfigFactory2.copyWithCount iterates AnswerConfig items out of QuestionConfig, and EQAnswerImpl and EQAnswerFreeFieldImpl are constructed from AnswerConfig. So buildAnswers has to accept the same type, or callers that hand it a QuestionConfig's items will not compile.

The simplest fix is to change the parameter type, the loop variable and the import, and leave the body alone. I rely on AnswerConfig exposing the same accessors, getTag and whatever the Answer constructor reads. copyWithCount calls getCode, getLabel and isActive on it, but I still need to check the rest. Adding a conversion layer back to IdentityRecord would only keep a type the code is moving away from. The cycle caveat in the doc comment and the null-tag handling stay as they are. A test should feed AnswerConfig items, one of them with a null tag, and confirm the tag comes out as an empty string and that the follow-up question is resolved from the level.